HomeActivityTest runs on Robolectric's default screen, which is only 470 px high. The day's sessions under the home screen's tabs may not fit on a screen that short, so the test sees less than a real phone would. It should run on a realistic phone-sized screen so the sessions are laid out and reachable the way they would be for a user.

HomeActivityTest runs with RobolectricTestRunner and no device configuration, so it gets the default display, which is 470 px high. The home screen places the day's sessions below a tab bar. On a display that short, the list probably has little room, and rows may not be laid out or may fall outside the visible area. A test that looks for or touches a session by its text then depends on how much fits on screen, not on app behaviour. Other tests, such as SessionDescriptionTest, are moving toward driving flows through HomeActivity (open the conference, select a tab, find a session by text, touch it), so the home screen has to show its content the way a phone does.

Rather than scrolling inside each test, I'll set the screen once with a class-level @Config(qualifiers = "w411dp-h891dp"), which gives a typical phone size. I'll add a comment explaining why the default is too short. The existing tests stay the same. They should still pass, with the sessions under the tabs present in the rendered texts.